The comment above the ConfigHolder registration in adBlockModule says case 23's ConfigProvider is defined by no module. That is no longer accurate and sends readers to a findings note for a gap that is gone. The comment should say where the ConfigProvider comes from.

The ConfigHolder line registers ServiceFactory4(2, 23) and casts the result to ConfigHolder. The comment above it warns that case 23 also looks up a ConfigProvider that no module defines, and it points to build-tools/notes/j28k-findings.md. Anyone reading that would expect resolving ConfigHolder to fail. As I understand it, the provider is now registered at the end of this same module through LazyProvider2. Before rewording, I still need to confirm that registration against the module's last lines and check that it actually yields a ConfigProvider.

This is a comment-only change. The registration itself stays as it is, and so do the neighbouring InjectionSources, IoDispatcher and SiteHolder definitions. I point to the local definition rather than the notes file so the explanation sits next to the code it describes. If a test is wanted, it should resolve ConfigHolder from a container loaded with adBlockModule and check that the ConfigProvider lookup succeeds.